The upload listener now calls its last event of an upload `onUploadFinished`. The two listeners `SvUploadTask` registers still override the old finish callback. Their cleanup, which removes the listener for a finished upload's ID, must keep working, and the class must build against the renamed listener.

Today each of the two anonymous listeners in `SvUploadTask` overrides `onUploadFinish`, calls super, and then calls `UploadManager.getInstance().removeListener(upload.uploadId)`. That removal keeps listeners from piling up under old IDs. `UploadListener` now names that event `onUploadFinished`, the last event of an upload after its success or failure. Its base class, probably `NoOpUploadListener` or something built on it, needs a look. Because of the `@Override` annotations, the old name no longer compiles. If it did compile, it would simply never be called, and finished uploads would leave their listeners registered.

I'm renaming both overrides and the super calls, and keeping the removal exactly as it is. I'm not keeping an old-name alias in the base class, because two names for one event would invite the same silent mismatch later. Other callbacks these listeners override, such as start, progress or failure, may have been renamed too and need checking. The dispatcher in `UploadManager` looks up the listener by ID before invoking it, so removing it inside the callback is probably fine. A test should pin down that after `onUploadFinished` for an ID, no listener remains registered under that ID.